The bookmarks-and-history screen builds its pager adapter against the short, unreadable names `d.o.a.q` and `d.o.a.j_2`, and overrides methods called `c()`, `d()` and `k()`. That is hard to read and hard to maintain, and it does not match the rest of the app, which is moving to the named AndroidX fragment classes. The two tabs, bookmarked sites and history, should behave exactly as they do now. The code should use the standard AndroidX pager adapter API, so it reads like ordinary Android code.

Today the activity's inner `TabPagerAdapter` extends `q` and takes a `j_2` in its constructor. It overrides `c()`, which returns `titles.length`; `d(int)`, which returns the upper-cased title at `position % titles.length`; and `k(int)`, which returns `fragments[position]`. The activity passes `n()` as the fragment manager. What these names stand for is unclear on their own. From how they are used, they line up with `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `getItem` and `getSupportFragmentManager`. Other screens, such as the download holder and the WhatsApp status activity, already use those AndroidX names directly.

I will change the superclass, the constructor parameter type and the three overrides to the AndroidX names, and call `getSupportFragmentManager()` in place of `n()`. I will keep the logic exactly as it is: the count still comes from titles, the modulo and the default-locale `toUpperCase` stay, and `setOffscreenPageLimit(2)` is unchanged. The comment that refers to `k()` must now say `getItem()`.

A shared `app.videolist.TabPagerAdapter` also exists, and I could reuse it. I am not doing that here. It counts `fragments.size()` instead of titles, and it does not upper-case titles, so switching to it would change behaviour. Keeping the inner class avoids that.

One edge case stays as it is: if the fragments array is shorter than titles, `getItem` still throws. After the rename, the `@Override` annotations will catch any method name that does not match. I should also check that no other code still refers to the old `c`/`d`/`k` methods on this class. A simple test should check that the pager shows two tabs with upper-cased titles, and the right fragment on each tab.